The view binding for the individuation recommend screen refers to layout and id resources through `R$layout` and `R$id` imports, which are not normal source references. This should be ordinary `R.layout` and `R.id` access, matching how resources are referenced in app source. That way the binding compiles and reads the same as the other bindings in the module.

Right now ActivityIndividuationRecommendBinding imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_individuation_recommend`, and `bind` looks up the switch through `R$id.sw`. In Java source the nested resource classes are reached through the outer `R` class. These dollar-form imports are probably why the file does not resolve against the generated `R`. The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.activity_individuation_recommend` and `R.id.sw`.

I'm keeping everything else exactly as it is. That includes the attach-false inflate followed by `addView`, and the labeled `missingId` block that exits to the single error path. The same rewrite applies to the sibling bindings that still use `R$layout` or `R$id` imports, and the rest of the project probably needs a look for more of them. A compile check is the real test here. A small instrumented test could also confirm that `bind` finds the `sw` switch and that inflating with a parent attaches the root.